The work-detail page's "inquire issue" question grid no longer builds against the current layouts and scaffold helpers. Its layout and item layout now use different view ids, the generated bindings inflate through the standard call, and the adapter and item-click helpers it relies on have changed names. The view should compile again and behave as before. It shows questions in a two-column grid, reports each tap, removes a question that the listener consumes, and hides itself once the grid is empty. It matters because the detail page's other panels are being moved to the same conventions at the same time.

The view inflates its layout lazily through a `viewBindingLazy` that attaches to the FrameLayout, and sets the visibility to GONE. It gives the list a two-column `GridLayoutManager` with a `GridSpacingItemDecoration(2, dp(10), false)`. Then it hooks a click handler through the scaffold's `addItemClickListener`. That handler reports a Meerkat click, asks `itemClickListener`, and if that returns true it removes the item and sets GONE once `itemCount` reaches 0. `setData` builds a fresh `InquireIssueAdapter` with `setList`, and the adapter binds each item's `showItemName()` into a title view.

The cause is outside this file. The layouts now use the prefixed id style, so the list is `rvInquireIssue` and the item's title is `tvItemTitle`. Sibling code I'm touching, such as `WorkDetailRemainderTimeView`, moves to the same style in this pass (`llWhoViewedMe`, `tvBrowseNum` and so on). The bindings are used through the plain `inflate(inflater, parent, attach)`, which the new `WorkDetailFragment` also uses, not `inflateWithParent`. The click helper to use is `onItemClick`, and the adapter fills its data through `setNewData`. As far as this file goes, the work is to follow those names without changing behaviour.

I could wrap the old helper names in local shims and leave the body alone. I'd rather not, because that leaves this view as the one odd caller, and a shim would hide which API the project actually standardises on. The plain rename keeps the grid setup, the design-time preview branch, the remove-then-hide logic and the `item_id` fallback to `0L` exactly as they are. I still need to check that `onItemClick` hands the lambda the same `(adapter, position, view)` shape as the old helper. I also need to confirm that `setNewData(null)` is accepted, since `setData` passes a nullable list, and that it doesn't behave differently from `setList` on null.

One real adjustment is in `createItemMeerkatMap`. It calls `getItem(position)` twice, while the click handler already uses `getItemOrNull(i)`. The map is built inside a block that already found the item, so the position is normally valid. The null-safe lookup still makes the function match its comment: the name falls back to "", and the id falls back to 0L when the adapter, the item or its id is missing. It also no longer relies on whatever `getItem` does with a bad index, which probably throws. I'm switching both lookups to `getItemOrNull`.

There are edge cases to keep. After `removeAt(i)` on a one-item list the count is 0, so the view goes GONE. With more items left it stays VISIBLE. `setData` with null or an empty list still gives GONE. The lazy binding must still be read first in `init`, so that the layout attaches to the FrameLayout before anything else touches it. The comment on `viewBindingLazy` depends on that, and the change of inflate call keeps the attach flag true for the root and false for the item holder.

Elsewhere, every Kotlin or Java reference to the old ids across the work module has to move too. Any XML that uses `tools` or `include` with the old ids needs the same check. A test should pin down several things. With two questions and a listener that returns true, a tap removes one and the view stays visible, and a second tap leaves it GONE. A listener that returns false leaves the list untouched. `setData(null)` hides the view. The reported map carries the tapped item's name and id, with 0L when the id is null.